The reward and task-report methods on ActionDataSource name their parameters "path" and "data", while implementations call the same values "key", "text" or "value". Readers cannot tell what to pass. The parameters should consistently say they are a task type and an id across the chain.

Today ActionDataSource declares gainTaskReward, gainAchieveReward and reportTaskReached with a String called "path" and an Integer called "data". KeyedRepository forwards the same arguments as "key" and "id". FollowApi receives them as "text" and "value" and hands them to the Retrofit service unchanged. "Path" suggests a URL segment, which these are not, since each endpoint is fixed in its Javadoc. Three different names for the same two values make the call chain hard to follow.

I rename the parameters to "type" and "id" in the interface, KeyedRepository and FollowApi. I also update FollowApi's comment, which still says "text and value". The Retrofit service signature probably uses a matching name and needs a look. Parameter names are not part of Java's binary signature, so callers and overrides keep working, argument order stays the same, and behavior does not change. A test should check that each repository call passes type and id through to the service in that order.